The collect-order page passes its own vertical scroll listener to `ExposureScrollListener` as the named argument `onVerticalScrollChangeListener`, but the constructor calls that parameter `delegate`, so the call does not compile. The parameter should accept that name. Forwarding and exposure tracking should behave exactly as they do now.

Today `ExposureScrollListener` takes an optional `ConsecutiveScrollerLayout.OnScrollChangeListener` named `delegate`. It forwards every `onScrollChange` to it first. Only after that does it return early unless `dy` is 0 and the scroller is a `ConsecutiveScrollerLayout`. The page wants to pass its listener by the name `onVerticalScrollChangeListener`, and Kotlin named arguments must match the parameter name exactly. So the fix is to rename the parameter and its one use in `onScrollChange`. Nothing else changes. I could add a secondary constructor with the new name instead. But with its last two parameters defaulted, that invites ambiguous calls and leaves two names for one thing.

The property is private, so nothing outside reads it. Positional callers are unaffected. Any caller that uses `delegate =` probably exists elsewhere and still needs a look. The comment still says "delegate", which is harmless. A test should check two things. A listener passed by the new name must receive every scroll, including ones where `dy` is not 0. Exposure must still be skipped in those cases.